The wand's variation cycling builds its list of loaded trigger ids in a clumsy way. It fills a mutable list, checks whether the list is empty, and only then sorts it in place. Behaviour is fine, but the code is harder to read than it needs to be. The cycling order should stay alphabetical, the "no_variations" message should still appear when nothing is loaded, and the code should read as one clear expression.

Right now `use` creates an `ArrayList` and adds each key's `toString()` from `TriggerVariationManager.INSTANCE.getAll()` through `forEach`. After the empty check, it calls `ids.sort(String::compareTo)`. The list itself is only read afterwards, through `indexOf`, `get` and `size`. So it never needs to be mutable, and building it, sorting it and testing it for emptiness are split apart for no reason. I can build it in one step: stream the `keySet`, map with `ResourceLocation::toString`, take the natural order with `sorted()`, then `toList()`. That needs the `ResourceLocation` import, and `ArrayList` is no longer used.

Sorting before the empty check is harmless, because an empty stream just gives an empty list. `toList()` returns an unmodifiable list, but nothing writes to it later, so that is fine. The next-id logic stays the same. When the remembered id is missing or no longer loaded, `indexOf` gives -1, which selects index 0, and the modulo wraps past the last id. A test should check a few things. With an empty registry, the player gets "no_variations" and a pass. Repeated use steps through the ids in lexicographic order and wraps around. A stale stored id restarts from the first id.